The network callbacks, such as the sign-in callback, show their error toasts through `ToastMessage.show2()` rather than the regular `show()`. Toasts across the app should go through one consistent display path. The messages, durations and return values must stay exactly as they are today.

Today `NowSigninCallback` has three places that put up a toast. When the sign-in reply is not successful, it shows `nowsigninresponse.getMsg()` with `LENGTH_LONG` and returns false. When the input is null or the reply parses to null, it shows the generic network-error text with `LENGTH_SHORT` and returns false. When an exception is caught, it shows that same generic toast and passes the exception to `CrashHandler.logThrowable`. All three call `show2()` on `ToastMessage`. I haven't settled exactly how that differs from `show()`. The point is to have callers use one entry point, so any behaviour attached to the regular one applies everywhere.

I'm changing the call sites rather than making `show2` forward to `show`. That keeps the callers honest and probably lets `show2` be dropped once nothing uses it. The sibling callbacks, including `DiscoverIndexCallback`, `NowBannerCallback`, `NowPercentCallback`, `NowAudiosCallback`, the album callbacks and `CollectListCallback`, need the same change. I still need a project-wide search for any other `show2` callers. Nothing else in these paths changes: the toast text, the durations, the `return false`, the crash logging, and the success path that shows `signdialog` and returns true. A test should cover each failure path and check that it shows the expected text and duration through `show()` and returns false, and that the success path shows no toast.